Several lineup screens misbehave. A lineup whose training is 1 can be switched to training 2, but the button to go back to 1 then appears and does nothing. Coming back to the lineup list can show lineups more than once. If the lineup fails to load, closing the filters or tapping a player slot should keep the user on the lineup screen with the squad visible. Each case needs a regression test.

In MenuLineupActivity the click listener for each training button is attached only when the lineup's training differs from that button's value at the time the screen opens. For a lineup opened on training 1, TopBarButtonCono1 never gets a listener. Tapping Cono2 makes Cono1 visible, but tapping it does nothing. I'll attach both listeners every time and keep only the visibility conditional, because the two buttons swap visibility and either one can end up showing. The test opens the second card, which is lineup 302 on training 1. It checks that cono_1 starts out GONE, then clicks cono_2 and cono_1. It asserts that both training=2 and training=1 uploads for id=302 are logged and that cono_1 ends up GONE again.

After a failed load, myteam is still null, so refresh() should return early when the filters close. The test stops the server, opens a card, closes the scout filters and taps lineup_player2. It asserts the activity is still MenuLineupActivity and the squad is visible. The duplicate cards probably come from the list reloading on restart without clearing what is already there; that needs a look. The test restarts the list activity and expects exactly two cards.